When a song carries its own embedded picture, neither the main screen nor the player screen shows it. Both should display the picture of the current song, and fall back to the app's launcher picture when the song has none. When playback moves to another song, for example with fast-forward from the player, both screens should switch to the new song's picture straight away. Cover art is the quickest visual cue for what is playing, so showing a generic image for every track makes the two screens much less useful.

The main screen's image view `iv_main` and the player's `iv_img` probably show a fixed image today rather than anything taken from the current song, though I still need to confirm where each one is set. The fix has to read the embedded picture from the current song's file when playback starts or changes. When there is no picture it must fall back to the launcher picture. It also has to refresh both views while the `MediaController` player is open over `MainActivity`, not only when a screen is first created.

The main edge case is a song with no picture, which must still show the launcher image rather than an empty view or the previous song's art. The other is a song change made from the player, where both screens need to update. To test this I need fixture songs in the "Sunrise" album: "Evening Tide" with no picture and "Morning Light" with a small embedded one. These probably have to be added alongside the other files. The album's song order is not guaranteed, so I sort the list by title before calling `PlayFromSongList` at index 0. That makes "Evening Tide" play first, and fast-forward then reaches "Morning Light", which the test asserts explicitly.

To tell the pictures apart I compare the width of each view's bitmap instead of the pixels. The launcher fallback is 96 pixels wide and the embedded picture is 40. The test opens the player through the `fab`, checks 96 on both views, presses `media_ff`, and then checks 40 on both. The `StartApp` diagnostic will also print each playlist's songs with their artist, which helps me check the fixture library by eye.